The reminder receivers still get their dependencies through the old in-house `ServiceLocator` and its `inject`. The project is moving dependency injection to Koin. `ReminderExactTimeReceiver` should resolve `ProductReminderRepository` through Koin like the other receivers, so the old locator can eventually be dropped.

Right now `ReminderExactTimeReceiver` implements `ServiceLocator` and pulls `reminderRepository` through `Ai.inject`. In `onReceive` it returns early when `context` or `intent` is null or when `reminderRepository.countAll()` is not above zero. The sibling `ProductReminderReceiver` is being switched to `KoinComponent` in the same pass. Leaving this receiver on the old locator would keep that dependency alive.

Koin's `KoinComponent` plus `org.koin.core.component.inject` is a near drop-in. The `by inject()` delegate syntax stays the same, so only the supertype and imports move and the body of `onReceive` is untouched. I still need to confirm that a Koin module declares `ProductReminderRepository` and that Koin is started in the Application before any broadcast can arrive. Otherwise the lazy inject fails at `countAll()`. A test should fire the receiver with Koin started and a fake repository bound, and check that `countAll()` is consulted.